The reader that pulls a Diffie-Hellman key value off an input stream is typed against interfaces and classes with unclear names (ExtStore, ImageCompressEngine, FallbackHelper, SandboxFileEngine, IoHelper). It therefore cannot be handed to code that expects a Bouncy Castle KeyParser. It should plug into that API directly: it takes DH domain parameters and returns a standard DH public key parameter object.

Right now PrivateKeyReader implements ExtStore and holds an ImageCompressEngine. Its read method sizes a buffer from engine.getModulus().bitLength() rounded up to whole bytes, fills it with IoHelper.readFully, and wraps the unsigned BigInteger in a SandboxFileEngine along with the engine. Structurally this is DH public-value parsing, but none of the types line up with the crypto library, so callers cannot use it through KeyParser. I'll map each piece to its Bouncy Castle counterpart. ExtStore becomes KeyParser, with read renamed to readKey and returning AsymmetricKeyParameter. The field and constructor take DHParameters, getModulus becomes getP, and the result becomes DHPublicKeyParameters. I'll keep the byte-length arithmetic and the unsigned BigInteger(1, …) decoding exactly as they are.

The EC sibling, AdManager, gets the same treatment, and the KDF generator moves to Digest and DerivationParameters too. Other call sites that construct this reader will need their argument types checked, and whether Streams.readFully reports a short stream the same way IoHelper did still needs a look. A test should feed exactly (bitLength+7)/8 bytes for a P whose bit length is not a multiple of 8. It should then assert that the returned key's Y equals the big-endian unsigned value and that its parameters are the same DHParameters instance.